The EEG browser's repository is never wired up. Its setup sits after the `return` in the static `createGroupHelper` method, where it is unreachable and where `this` does not exist, so it does not compile. The component should build the EEG repository along with its other providers.

Right now the assignment of `eegRepository`, with its "part viewers5 (session 5)" comment, sits inside the static `createGroupHelper(JoinAppComponent component)`, after `return component.callGroupHelper.get();`. That is broken twice over. A static method cannot use `this` or the instance field `eegRemoteDataSource`. Even in an instance method, a statement after `return` is unreachable, which Java rejects. So `eegRepository` is never set, and anything that asks the component for it would probably get null.

The fix is to move the block to the end of the initialization method that just set `notificationApplicationServiceProvider`. It then sits with the other provider assignments, and `eegRemoteDataSource` is in scope there. I would check that `eegRemoteDataSource` is assigned earlier in that same method, since the lambda is lazy but its field still has to be set before the provider is first called. I keep the `DoubleCheck.provider` wrapper so the repository stays a single instance. `createGroupHelper` shrinks back to its one `return`. A test should build the component and check that the EEG repository provider is non-null and returns the same `EegRepositoryImpl` instance on repeated calls.